When a driver opens the "let's go" screen for an order and only the order ID is passed, without the full order data, the screen stays empty. The address and other details never appear, and the guide button has nothing to work with. The screen should fetch the order by its ID and show it just as it does when the full data is handed over.

Today, when dataBean is missing, LetsGoActivity only logs "dataBean为空", reads orderId from the "ID" extra and moves on to judgeGPS(). Nothing ever fills dataBean, so whatever later uses it works on nothing. The fix is to request the order from the driverorder/getOrderMinute endpoint right there. TransportOrderActivity gets the same fix, so the two screens behave alike. I still need to confirm that this activity has a httpGetOrderInfo() built like that one: driverId, orderId and an MD5 sign of the orderId posted through startPostClientWithAtuhParams. The response handler here maps URLs to integer ids and then switches on the id. So I give the new URL id 9, parse the "data" field into MyOrderBean.DataBean and call getOrderInfoSuccess(), which is probably the same routine that populates the views when data arrives through the intent.

The case where the data arrives through the intent should stay as it is. Error codes already go through the existing 10000/40000 branch. A test should open the activity with only the ID extra for an order the driver has grabbed. It should wait for tv_address to show the order's address, then tap btn_order_guide and make sure nothing crashes. A matching test for TransportOrderActivity should check tv_order_name.